Screen fragments pull their shared dependencies (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) from the app provider in inconsistent ways. One calls getRegistry().resolve, others call getRegistry().get, getContainer().get, or the unclearly named a().b. This makes the fragments hard to read and hard to change together. All of them should obtain these dependencies through the app provider's single service-locator entry point, the same way. Nothing about how or when the fragment builds and injects its component should change.

In RenveViaFragment, before super.s0 runs, the component factory from DaggerRenveViaComponent.factory() gets four dependencies. Each one comes from AppProviderHolder.getProvider().getRegistry().resolve(...) with a Kotlin class key and is cast to the requested type. The existing comment already warns that a registry entry of another type fails with ClassCastException. The sibling fragments fetch the same four types with different accessor names. That is the problem: the app provider has several parallel ways to ask for the same thing, and the screens have drifted apart.

I am moving every fragment onto getServiceLocator().getLazy(kclass). It is one entry point, so I would rather call it everywhere than keep resolve and add a thin alias next to it. I keep the casts, the Reflection.getOrCreateKotlinClass keys, the ComponentContext and state keeper creation, and the order of work before super.s0, so injection still finishes before R0 reads the fields. The name getLazy suggests the locator may defer creating the instance. I still need to check whether it returns the instance itself or a wrapper. If it returns a wrapper, the cast to ComponentProvider and the other types would fail at runtime, and the comment's ClassCastException case would start happening.

The same edit applies to TalveZoFragment, LandeNexFragment, MivaZoFragment, TalveFenFragment and the other fragments. The old accessors on the app provider can go once nothing uses them. A test should open each fragment with a provider whose locator holds all four types. It should check that the injected fields are set before the first read, and that a missing or wrongly typed entry fails in a clear way.